The restaurant screen cannot use the shared screen effects that load a page's data and show its snackbar once. Those effects reach the model, its state and the screen's parameters under their own names. They read the pending snackbar text as `snackbarMessage`, start the load through `charger` and take the page id as `identifiant`. The restaurant model only offers `load`, a `message` field and `boutiqueId`. The restaurant page should plug into those shared effects with no change to its behaviour. Existing code that reads `message` or calls `load` should keep working.

Today `RestaurantUiState` holds the pending snackbar text in a constructor field called `message`. `RestaurantScreenModel` writes it in several places. `load` puts the fetch error there. `ajouter` puts the reason a dish is unavailable there. `appliquer` copies a `FeedUiState` route's message into it. The quote job sets it to the call's error, or keeps the previous message when there is no error. The order check writes "Commande id : statut" there. `showMessage` shows the snackbar and then clears the field, but only if it still holds the same text. The model's `mutableState` is private, and the page is loaded only through `load(id)`.

The shared load and snackbar effects probably expect different names: a state with a `snackbarMessage`, a model with `charger`, and screen parameters with an `identifiant`. They probably also write to the model's mutable state directly. The missions page seems to be getting the same treatment, with alias methods and typealiases under the names its action lambdas call. So I want to match the names those effects use rather than rewrite the effects for each screen.

I'll rename the stored field to `snackbarMessage` and keep `message` as a getter that returns it. That way readers such as `showMessage`'s comparison and the quote job's `?: it.message` fallback behave exactly as before. Making `message` the getter and keeping the field name unchanged would not satisfy a caller that constructs or copies the state with `snackbarMessage =`, so the stored field itself has to change. I'll add `charger(id)` as a plain delegate to `load`. I'll add typealiases so that `DiasporaApi`, `ActionKind` and `FinanceClientHolder` name the model, the state and `RestaurantScreen`. I'll also add an `identifiant` extension on the screen that returns its `boutiqueId`. `mutableState` goes from private to internal so the effects in the same module can update it. Writing an adapter class around the model would add a layer and a second copy of the state for no gain.

Renaming a constructor parameter breaks any `copy(message = ...)` or `RestaurantUiState(message = ...)` call in the rest of the module. Inside this model I'll switch every write to `snackbarMessage`, including the null reset in `showMessage`. The project still needs a search for other callers, such as tests or previews that build this state. The `message` getter is not a constructor parameter, so it cannot be passed to `copy`. `identifiant` assumes `RestaurantScreen` exposes `boutiqueId` under that name, which is worth confirming.

For edge cases, the quote job still falls back to the old message when `messageOf(result)` is null, so a pending error is not wiped by a later successful quote. Clearing in `showMessage` still compares against the current text, so a newer message that arrives while the snackbar is showing survives. Widening `mutableState` lets other code in the module bypass the model's update paths. I'll keep its use limited to the shared effects.

Tests should pin down a few things. A failed `load`, and a `charger` that fails the same way, should set `snackbarMessage`, and `message` should report the same value. `ajouter` on an unavailable dish should set the reason. A successful quote should keep an earlier pending message. `showMessage` should clear the field when the text matches and leave it when it has changed. `identifiant` on a screen should equal its `boutiqueId`.